Adding a bank card should be refused when that card number is already bound to the account. The app should show the toast "该银行卡已绑定" and keep the add-card screen open, so the user does not end up with a duplicate card. The existing add-card test should also cover this case.

The test aBankCardNeedsEveryField in IncomeTest covers the add-card form. It walks the fields one at a time, typing "9999000011112222" into the third field and "x" into the others, and checks that an unknown number leaves the bank for the user to type. It never tries a number that is already on the account, so nothing confirms that the server's refusal reaches the user. I want to finish the same flow by typing "6222020200112345678" into R.id.bankcardnum, which is probably the number the fake server already holds for token t1001. The test then taps R.id.add and asserts two things: the latest toast reads "该银行卡已绑定", and the activity is not finishing.

Extending the existing test is simpler than writing a new one. The form is already filled in, so only the card number changes and the refusal is isolated from the missing-field checks. Checking isFinishing matters because a screen that closes while also showing the toast would let the user believe the card was saved. The fake server still needs a look, to confirm that it recognises this number as bound and returns that exact message.